The golem job code casts null to ServerPlayer every time it damages a tool, and keeps a ServerPlayer import just for that cast. It is noise that hides intent. Drop the casts and unused imports across the jobs, keeping tool wear unchanged.

Each job (guard, fishery, farm, barn, crusher, plus the shared tool helper) calls hurtAndBreak with a level, a null player and an empty break callback. The only reason these files import ServerPlayer is to write (ServerPlayer) null in that call. If exactly one four-argument hurtAndBreak overload matches these arguments, a bare null resolves to it and the cast adds nothing. Removing it lets the import go too, so every file's import list shows what it really uses.

The edge case I must verify is overload ambiguity. If ItemStack has another four-argument hurtAndBreak whose third parameter could also accept null, the bare null would no longer compile. I'll check the overloads and confirm a clean build for every touched file. Runtime behaviour should not change. A test should confirm that a landed guard hit still costs exactly one durability point, and that a missed one costs none.